In the Koin module built by case 14 of DispatchFunction, the factory for StaticMapImageSource and the factory for the registration before it are crossed. Asking Koin for either type builds the other one's object. Each type should get its own instance so static map images load correctly.

Case 14 declares three Factory-kind definitions under the same qualifier. The first two are backed by ModuleDefinitions, and the integer passed to each ModuleDefinitions picks what it builds. Today the first definition uses selector 7 and the StaticMapImageSource definition uses selector 8. I expect that is backwards. The comment and the class keys look right. Only the selectors are crossed, so resolving StaticMapImageSource probably hands back whatever branch 8 constructs. That gives a wrong object or a cast failure at the use site. I still need to check ModuleDefinitions' branches 7 and 8 to confirm which one builds the static map source.

The smallest fix is to swap the two selectors, not to reorder the declarations or swap the kClass keys. The qualifier, the Factory kind and the third, ServiceFactories-backed registration stay as they are. A test should start a koinApplication with this module and resolve both factory types. It should assert that each resolved instance is of the declared class, so any future mix-up of selectors fails immediately.